In PathSprite, the two shader resource constants have names that don't say what they hold. `resId` and `altResId` actually point to a vertex shader and a fragment shader. Readers have to trace them into the program-creation call to see which is which. Rename them to say their roles, with no change in behaviour.

PathSprite keeps two static int constants, `resId` set to `R.raw.map_vertex` and `altResId` set to `R.raw.point_fragment`. `initShader` passes both to `ShaderUtils.createProgramFromResources` after `context.getResources()`. The names hide the fact that the first is the vertex shader and the second the fragment shader. "alt" even suggests a fallback rather than a second stage. That invites mistakes like swapping the order in the call. Naming them `vertexShaderId` and `fragmentShaderId` makes their purpose match the argument order of the call.

Both fields are private, so only the declarations and the single use in `initShader` need updating, and nothing outside the class is affected. The resource values, the call order and the uniform/attribute lookups (`aPosition`, `aPointSize`, `aMatrix`) stay exactly as they are. There's no behaviour to pin down with a new test. It's enough that the class still compiles and the sprite still renders its ribbon the same way.